Date helpers in app.common are reached under the name DateUtils2, and one file even aliases it back to DateUtils on import. The numbered name is confusing and inconsistent. Callers across the app should refer to the helper simply as DateUtils, with unchanged behaviour.

CarDetailViewModel imports app.common.DateUtils2 and uses its durationFormatter to build timeDifferenceText for EarlyTripTimeModel. Many other callers reach the same helper under the same name: the Period.formatDuration extension, DurationHolder, SearchFragment, ExpiryDateInput, RenterCarKeyInteractor, TripViewModel and others. One calendar file imports it as "DateUtils2 as DateUtils", which suggests DateUtils is the name people expect. I am renaming the object to DateUtils rather than adding more aliases, since aliases would hide the problem instead of fixing it.

Every reference has to move in the same change, in both Kotlin and Java. That includes durationFormatter, parseZone, formatDateTime, expandYear, overlaps, isSameDay, isoDateFormat, longDateFormat, formatElapsed and tripStatus. I also need to check that no existing app.common.DateUtils clashes with the new name. The compiler will find any reference I miss. Existing tests of formatted durations and dates should pass unchanged, which shows that only the name moved.